The logcat dump task has fallen out of step with the rest of the logcat code. The log store class, its fields, the project path helper and the view type it iterates over have all been renamed elsewhere. This task still uses the old names, so it no longer matches what the store and the live reader task expect. The task should use the current store, fields and helpers. A one-shot dump must behave exactly as before: capture to the cache file, import it, refilter the views, and clean up.

The dump task gets a model in its constructor and runs logcat once through Runtime.exec. It writes the output to the current project's log file in batches, flushing once the counter passes 1000. It checks stopRequested before and after each line and kills the process when a stop is seen. The finally block does the real work. It resets the line counter, clears the recording flag, and runs the pending restart action if one was requested during the capture. It sets the cache-filter flag from AppSettings.filterDeviceLogCache and, when that flag is on, stores lastLogTime from getMaxTime. Then it imports the file, deletes it, reloads the default process names, reapplies each view's filter, dismisses the progress dialog and clears the flag.

The problem is the names. The live reader task now takes a LogCatStore and uses shellProcess, filterPending, deferredAction and timeCheckPending where it used to use captureProcess, restartPending, restartAction and cacheFilter. The dump task shares those fields with the reader on the same owner. If it keeps the old names it either fails to build or writes to different state from the one the reader and the store read. Paths have moved too: the cache file path now comes from ProjectManager.getCurrentProject().logCachePath() and not from the old AppPaths helper. The views collection now holds LogView.

I am keeping this a pure rename. The reader task also gains a volatile running flag, and it is tempting to copy that here. The dump task has never tracked such a flag, though, and adding one means deciding who reads it. That is a behaviour question and not part of keeping the names in step. The same goes for the two stop checks per line and the 1000-line batching: they stay as they are. The order in the finally block also stays as it is: reset counters, run the deferred action, set the time-check flag and lastLogTime, import, delete, reload names, refilter, dismiss, clear the flag. The lastLogTime comparison during import depends on the flag being set before import and cleared only after every view is refiltered.

Each mapping has to be exact. lineCount becomes linesRead, recording becomes capturing, and cacheFilter becomes timeCheckPending. The last one is easy to confuse with filterPending, which replaces restartPending. Getting those two the wrong way round would run the deferred action at the wrong moment, or leave the time check stuck on. I also need to confirm that the new store still has getMaxTime, importFileInternal with the same three arguments, loadDefaultProcessNames and a views list. I need to confirm that LogView still has getSearchState().scope and reapplyFilter. Whatever starts this task must now pass a LogCatStore; those callers still need a look.

All three calls to the path helper, the one before capture and the two in finally, must move together. Otherwise the import reads a different file from the one that was written, or the delete misses it.

A test should build the task against a stub store and check the state after run returns. It should find linesRead at 0, capturing false, filterPending false, timeCheckPending false and the cache file gone. It should check that the deferred action ran exactly once when filterPending was set beforehand. A second case should set stopRequested and confirm the process is destroyed and the import still happens.